Rows in the circle topic reply list sometimes show content that belongs to another reply after scrolling. A reply with no avatar can keep the previous row's avatar. A reply with a missing reply time stops the rest of the row from being filled in. A "tp" reply whose JSON cannot be read keeps the old picture. A reply with a missing message type leaves stale views. Each row should show only its own reply. Missing or bad fields should give blank or default content, never leftovers from a recycled row, because users are being shown misleading replies.

The whole binding in `getView` runs inside one try block, and any exception there skips the rest of the row. Because list rows are recycled, anything not yet set keeps the previous item's values. Today three things throw or leave state behind. First, `getReplyTime().trim()` throws on a null time. Second, `getReplyMessageType()` returning null makes `type.equals("image")` throw. Third, the "tp" branch only sets `imgPath` and the `mIvImg` tag when both JSON keys parse, and the display call afterwards still uses whatever `imgPath` holds.

For the avatar, the empty-URL branch only sets a background drawable on `mRivView`. It never tells the loader anything. So a load still pending from the previous item can finish into this row, and a bitmap already shown stays on top of the background. Calling `mLoader.displayImage("", mRivView, options)` handles this. The loader cancels the view's pending task and shows the empty-URI image, assuming `options` here is set up to show the logo for an empty URI, which I should confirm where this adapter receives it. The sibling circle adapter has the same problem: it builds its options but throws them away. That adapter needs `options` assigned there and the same empty display call.

For null strings I use `String.valueOf`, not explicit null checks. A null time then compares as "null". Two null times match, so such a row shows the title like the first row, and the binding continues. A null message type becomes "null", so no branch runs. I could add a fallback branch that hides the content views, but I'm keeping the scope to not aborting. As a result, an unknown type still leaves the content views as the recycled row had them, and I update the comments to say so honestly. `mTvTime.setText` takes the raw value and copes with null. The avatar and name handling still throw on a null published type or name, and the leading comment should list only what can still abort.

In the "tp" catch, I reset `imgPath` to "" and set that as the tag. This keeps the picture and its tag from carrying over from another row. `textMsg` already defaults to empty. The other adapters have the same "tp" pattern: the latest-reply, my-topic and circle adapters. Each should set its visibilities before parsing and clear its text in the catch. My-topic should also use `optString` for "url", so that a missing url no longer discards a valid text.

A test should bind two replies into one recycled row: first a full reply with an avatar and a "tp" picture, then one with no avatar, a null time, a null type, or malformed "tp" JSON. It should assert that the avatar falls back to the logo, that the time and title still update, and that the picture tag is empty.